Our Robolectric tests keep repeating the same boilerplate. To get the fragment on top they write the full `activity.supportFragmentManager.findFragmentById(R.id.fragment_container)` lookup. To check an error dialog they pull the latest dialog's message `TextView` and read its text. This noise hides what each test is actually checking, and it gets copied into every new test. I want both checks to read as short, shared one-liners across the test suite.

In this quiz attempt test, the success case looks up the container fragment twice: once inside `waitFor` and again to cast it to `QuizResultsFragment`. The error case finds `android.R.id.message` on `ShadowDialog.getLatestDialog()` and compares its text with "404 Not Found". Other tests (coursework navigation, switch consumers, edit-post deep links) repeat the same two patterns, sometimes with `!!` and an `AlertDialog` cast, sometimes without. I'll give the testing package two helpers: `top()` for the current container fragment, and `dialogText()`, which reads the message by default and accepts another view id such as `androidx.appcompat.R.id.alertTitle`. A per-class private helper would only keep the duplication spread across files, so these belong in shared code.

Once this file uses them, `com.syrino.android.R` is no longer needed and its import goes. `TextView` stays because the results view is still cast to it. `ShadowDialog` also stays, since `waitFor` still polls `isShowing`. Callers that dismiss the dialog now call `ShadowDialog.getLatestDialog().dismiss()` directly. One local `top()` in the coursework test probably needs a look so it doesn't clash with the import. The assertions themselves should stay the same: the same strings, the same `isBusy` checks, the same fragment types. That way the tests keep pinning down the same behaviour, just more readably.